The remove-object ads config no longer builds. Its shared interface now exposes the preloaded reward ad and the high and normal ad unit IDs as Kotlin properties, not getter functions. The reward ad type has also moved to the `ads` package. The implementation should match both, so callers such as `RewardAdUtils` can read `rewardAdRemoveObjectReLoaded` and the ID properties directly.

Today `RemoveObjectAdsConfig` overrides `getRewardAdRemoveObjectReLoaded()`, `getRewardGenRemoveObjectHigh()` and `getRewardGenRemoveObjectNormal()`, and it imports `RewardAd` from `rewardads`. The `VslRemoveObjectAdsConfig` interface now declares these as `val`s, so the function overrides no longer override anything. The old import also points at the wrong `RewardAd`. I am switching the import to `ads.RewardAd` and making each member an overriding `val` with a custom getter, keeping the same bodies.

I use a getter, not a stored property, for the preloaded ad. The cache lookup in `preloadRewardAds.loadedAds` has to run on each access, because the ad can be loaded or consumed after construction. A stored value would freeze whatever is there at init. The ID getters could be stored, but getters keep them parallel with the expand config. The two literal IDs must still match the key passed to `AdLoader2.buildAdKey`. Leaving them unchanged keeps the lookup hitting the same cache entry, and a missing entry still yields null through the nullable cast. I should still check the file for any other direct uses of the old getter names. A test should confirm that a loaded ad under the high/normal key is returned, that a missing one gives null, and that both ID properties return the expected strings.